The profile screen has no account card. Users cannot see their total wallet balance there, and they cannot start Add Cash or Withdraw from it. The profile should show the balance, and Withdraw should open the withdraw-cash screen for verified users or send unverified users to verification.

Today NewMyProfileFragment builds its list by adding a ViewModelBinding to multiTypeAdapter for each section the profile VM provides. The sections include rewards when getRewardsVM() is non-null, then the league/follow section, and nothing for the account. The profile_account layout exists, but its binding binds no variable. So even if I added it, it would show nothing. I'm now giving that binding an AccountVM variable that fills in the balance text and wires Add Cash and Withdraw to the VM's listener. The balance details are also now carried on the full profile response. The fragment then needs to add the card the same way as the other sections.

I put it right after rewards and before the league item. A comment right after the league item relies on itemCount - 1 being that item, and that still holds as long as my card goes before it. The card is added only when getAccountVM() is non-null. A VM without balances shows no amount, and one without a listener ignores taps. Tests should check that the seeded balance shows, that Withdraw opens WithdrawCashFragment for a verified user, and that it leads to VERIFICATION for an unverified one.